In the sync test, the steps for a first start (let the splash end, open Privacy, tick its checkbox, press accept) are written out inline. The chapter download test now also needs to run from the app's real start through Privacy to MainBoard. Both tests should share one way of doing this, so it stays consistent and is easy to reuse.

Right now SyncTest idles the main looper for 3 seconds and builds a Privacy activity from nextStarted(init). It clicks ll_privacy_checkbox_wrapper and btn_privacy_positive, then waits for MainBoard's sync. It keeps the ShadowLooper, Robolectric, TimeUnit and Privacy imports only for these steps. ChapterDownloadTest now needs the same path but also needs the Intent that Privacy starts, so it can build MainBoard itself. Copying the four lines there would make two versions that could drift apart.

I'll move the sequence into a protected static helper on AppTest, next to launch(). It takes the AppInit and returns nextStarted(privacy), the MainBoard start. SyncTest can ignore the return value and keep waiting on "fetch complete". Returning the Intent, rather than building MainBoard inside the helper, lets each caller decide whether and how to set up the activity. After this, SyncTest's four unused imports go and AppTest gains three of them, since it already imports Robolectric. The SyncTest assertions stay as they are: exactly one SyncMaster GET after the privacy step, and the updated event date. They should still pass, which shows the helper behaves the same as the inline code.